SplashActivity2 gates its display-cutout handling and its immersive full-screen mode on bare API-level numbers (28 and 19). A reader has to know which Android releases those numbers mean. The checks should say plainly which versions they target, with no change in behaviour.

Right now the cutout block in SplashActivity2 runs when android.os.Build.VERSION.SDK_INT is at least 28. The immersive flags in onWindowFocusChanged are applied when the window has focus and SDK_INT is at least 19. Both comparisons use plain integer literals. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are the constants for 28 and 19. That keeps the same `>=` comparisons and thresholds, so the behaviour on every device stays exactly the same.

Build is already referenced unqualified in onWindowFocusChanged, so it is probably imported. I'll confirm the import covers the cutout block too. MainActivity2 is getting the same cleanup: a VERSION_CODES.P check, a named cutout-mode constant, and Color.BLACK. I'll keep the two activities consistent. I'd rather not refactor the cutout code into a shared helper; this is a readability change. No test can tell the versions apart apart from building it. The one thing to check is that both blocks still fire on exactly the API levels they did before.